When a WebActivity that is already open gets a new "link" extra, a relative link loads as given and fails, because it is not resolved against the server. Such links should be prefixed the same way onCreate prefixes links, so that in-app navigation to relative pages works.

Right now, when a new intent reaches this code, it reads the "link" extra. If the link is non-null and not blank, it hands it straight to webView.loadUrl. The comment even says the link is loaded without the prefixing done in onCreate. So a relative path such as a page name has no scheme or host, and the WebView cannot resolve it. The first launch works, but later links sent to the same activity break.

I want the same rule here: anything that does not start with http://, https:// or file:// gets a base prepended. For the base I use YrtApp's getServerUrl when it is non-null, and otherwise ServerConfig.getInstance().getBaseUrl(). This probably mirrors onCreate, though I should check onCreate to make sure the order and the base values match. It would be cleaner to move this into a shared helper, but I'm keeping the change local and updating the comment. The title still isn't updated. A test should send a new intent with a relative link and check the loaded URL in both cases, with a server URL set and with it null. It should also check that absolute and file:// links pass through unchanged.